The login platform of a user is written as bare integers across the login and account screens: 0 for our own accounts, 1 for Sina Weibo and 2 for QQ. The meaning of each number lives only in comments and in people's memory. That makes the code hard to read. It also makes it easy for one screen to use a different number than another, which would quietly break features keyed on platform, such as the password screens. The screens should refer to each platform by one shared, named definition, and the behaviour users see should not change.

In LoginScreen, mPlatformId starts at 0 in initLoginViews. It becomes 1 when the Sina next-step message delivers a ThirdPlatformNode and 2 once the QQ user info is parsed. A normal account login calls infoNode.setPlatform(0), and the Sina user-info callback tags its node with setPlatform(1) before it posts SINA_NEXT_STEP_REG. AccountScreen reads the same numbers back. checkOpenStatus compares getPlatform() against 1 and 2 to choose the thrd_sina or thrd_qq label. The lost-password and reset-password cases only open PasswdScreen when the platform is 0, and otherwise show thrd_pwd_edit. Logout also resets the platform to 0. The two screens are coupled only because they happen to agree on these literals.

I'll add named constants to config.AppConfig, which both screens will import. The names will be OPEN_PLATFORM_0_ME, OPEN_PLATFORM_1_SINA and OPEN_PLATFORM_2_QQ, with values 0, 1 and 2. An enum would be more type-safe, but getPlatform and setPlatform take plain ints, and the value probably gets persisted or sent to the server. Changing the type would spread much further than this cleanup needs. Keeping the numeric value in each name also makes it obvious that the stored values stay the same.

The values must stay exactly 0, 1 and 2, because existing saved user info still holds those numbers. Only the platform literals get replaced. Other literals next to them, such as setGenderId(0) and setCostId(1), are not platform codes and must be left alone. After this I should search the rest of the project for other getPlatform or setPlatform calls that still pass literals. A test should check that each constant keeps its value. It should also check that a Sina or QQ user still gets the right account label and still gets the toast instead of the password screens, while a native user can open both password screens.